When the old-style floating window's menu is fanned out from the right edge and then folded, its delete button and label stay visible while it closes. The menu should hide both the moment it starts folding, and the floating window should come back afterwards, so the user never sees stray controls from a closed menu.

In AnimationView's fold path, the code logs the state, sets isExtended to false and returns. It never touches anchorView or labelView, so the delete button and label keep whatever visibility they had while the fan was open. The fix belongs in that branch: set both views to GONE right before isExtended is cleared. That way they disappear at once instead of hanging around through the fold. I'd rather do that than hide them later, when the animation finishes, because the point is that nothing from the closed menu shows during the fold.

The test in FloatOldTest should drag the old float's rootView to a point that presumably falls on the right half. It then taps to fan the menu and idles the main looper for a second. Next it picks the fan from animationView, the label as the fan's first child, and the delete button by id 1121212, and checks that the delete button is visible. After a click on animationView's root view folds the menu, both views must be GONE straight away, with no idling. After another second, rootView must be back among the windows. Since tests now tap in quick succession, a tap from the previous test could probably be counted as this one's first. To avoid that, the class's startFloat override should sleep 500 ms after super.startFloat(), and it already declares the thrown exception.